Our custom message classes declare their storage behaviour with bare numbers in the MessageTag flag (1 or 3), which readers can only decode through comments. The storage behaviour should read as named intent in each class, with identical runtime behaviour, so the numbers cannot be misread or mistyped.

Right now CyLiveShareMessage carries flag = 1 in its MessageTag, and its doc comment explains that this means "persisted, not counted as unread". CyResearchReportMessage uses 3, which persists and counts. I mean to swap these literals for the SDK's named constants, MessageTag.ISPERSISTED and MessageTag.ISCOUNTED. The values must line up exactly with 1 and 3, or messages would start changing unread counts, so I still need to confirm both constants in the SDK. The tag strings are the wire type names and must match what other clients send, so they stay as they are.

While I'm in these files I'm also renaming the writeToParcel parameter from i to flags, as the Parcelable contract calls it. That has no effect on behaviour. I'm making the same change in CyInvGroupMessage and CyResearchReportMessage so they stay consistent. A useful test compares each class's annotation flag value with the value it had before.